Constructor parameters in the request classes are named `mContext`, which under the project's naming convention marks a member field, not a local argument. That misleads readers. The `Context` parameters should read as plain parameters, with no change in behavior.

In `AppInfoRequest`, the constructor takes `Context mContext`. It uses it to get the `PackageManager`, read the package name, look up `PackageInfo`, and load the application label into `appName`. The `m` prefix suggests a field, but nothing is stored. The argument is only read inside the constructor, so the name misleads about its lifetime. I rename it to `context` and update every use in the constructor body: the `getPackageManager` calls, `getPackageName`, and the label load. Because it is a pure rename, the `NameNotFoundException` handling and `setAppName` stay untouched. I need to check that no field named `context` already exists that the new name would shadow.

The same cleanup applies to `AppListRequest`, whose constructor also takes an unused `mContext`. While touching nearby code, I also drop a stray semicolon after the `DurationDbHelper` constructor. No test needs to change. Existing behavior, such as the app name resolving from the label, should simply still hold.